The share-photo screen's enlarge and restore logic is hard to read because its names do not say what they hold. The field that stores the container's width is called `weight`. The height-over-width ratio and the 16:9 threshold it is compared against have abbreviated names, `screenbl` and `ScreenBl`, that differ only by case. A local `bl` and a bitmap named `bitmaps` are just as unclear. Anyone tracing the scale direction has to decode these names first. Please give them clear, descriptive names and keep the comments in step with the code, without changing how the screen behaves.

Right now the activity reads the screen size into `weight` and `height` in onCreate. A global layout listener then keeps overwriting both with the measured size of `relBoomojiShare`. `screenbl` is computed as height over `weight` right after the listener is added. initDataBig and the restore routine compare `screenbl` against the static `ScreenBl`, which is 16/9. Below that threshold they scale by width and animate with moveX. Otherwise they scale by height and animate with moveY. getHWbl uses the same constant as its fallback and as its comparison. waterMaskFile decodes the saved image into `bitmaps`, watermarks it, saves the result and recycles it, the mask and the result.

Nothing here is broken in behaviour. The cost is in reading. `weight` looks like a typo for width but might be taken as something else. `screenbl` and `ScreenBl` differ only in capitalisation, so a comparison like `screenbl<ScreenBl` is easy to misread. `bl` and `bitmaps` say nothing. So I want a rename-only change: `weight` becomes `width`, `screenbl` becomes `screenRatio`, the constant becomes `WIDE_SCREEN_RATIO` in constant casing, the local in getHWbl becomes `ratio`, and the decoded image becomes `source`. I also considered renaming getHWbl itself, but I leave it alone to keep this pass narrow. I am not restructuring the logic either. Folding the redundant assignments or moving the ratio calculation into the listener would mix a behaviour change into what should be a pure rename. Those belong in a separate, deliberate change.

The main risk is shadowing. A field called `width` is a much more common name than `weight`. If any method in this class already has a local variable or parameter named `width`, a reference I expect to hit the field would quietly resolve to the local instead. I need to check the rest of the file for that before renaming. `height` is unchanged, so it carries no new risk. The constant is private static, so nothing outside the class can depend on its old name, but I still want the compiler to confirm that every use is covered.

The comments have to follow the names. That means the onCreate note about the listener overwriting both values, the worked example with the threshold of about 1.778, and the getHWbl doc that mentions the constant twice. While I am in that doc, its example says a 1920-wide by 1080-high source gives 0.5625. By the else branch, that input should return width over height instead, so the example needs a second look. Correcting it is outside a rename, though.

Since the compiled behaviour should be identical, the checks are about keeping it that way. A test should pin the direction choice in initDataBig. A 1080x2160 screen gives a ratio of 2.0, which is above the threshold and should lead to height-based scaling with moveY. A ratio below 16/9 should lead to width-based scaling with moveX. The restore path should pick the same branch as the enlarge path for the same ratio.

For getHWbl, a test should cover several cases. Missing height or width metadata must return exactly 16/9. A 1080x2340 portrait source must return about 2.1667. A landscape source must take the else branch. waterMaskFile should still recycle the decoded source, the mask and the result bitmap, which a quick manual share run would confirm.